In TournamentInfoMenu, the tournament start and finish handlers fire on the wrong event. They react to schedule events, so the start/finish logic (hide and re-show, forwarding finish to the listener) runs at the wrong time. It should run only when the tournament actually starts or finishes.

Right now both onTournamentStartEvent and onTournamentFinishEvent in TournamentInfoMenu take OnTournamentEvent.OnTournamentScheduleEvent. With the @Handler bus, the parameter type decides what gets delivered. So both methods run on every schedule event and never on a real start or finish, unless those event types turn out to be subtypes of the schedule one, which I should check. That means the start handler's hide/re-show and the finish handler's forwarding to the listener fire at the wrong moments. The fix is to type each handler on its own event: OnTournamentStartEvent and OnTournamentFinishEvent. Renaming the methods would not help, because dispatch ignores the name.

The same copy-paste mistake is in TournamentStage and TournamentEnemyMenu, so I am fixing those too, which adds the imports in TournamentStage. The id guards stay as they are. A test should post each event type and check that only the matching handler runs, and that a schedule event no longer triggers either one.